View models reach the shared order holder through several different accessors. Depending on the class, the same shared order live data is reached as `OrderLiveData.instance`, `.order`, `.currentOrder`, `.EMPTY` or `.i(...)`. This is confusing, and it makes it easy to miss that every one of them means the single shared order. I want every view model to refer to the shared order holder itself, in one consistent way, so all screens plainly observe and update the same order.

In this store-credit view model, `order` is taken from `OrderLiveData.instance`. The `balanceRemaining` source and `validate()` also read the customer's available credit through `OrderLiveData.instance.value!!`. Other view models reach the same holder through `.order`, `.currentOrder`, `.EMPTY`, or a short `i(...)` call for posting. One of their comments even describes it as "the shared OrderLiveData.instance". `OrderLiveData` is meant to be the one shared order. I am treating it as a singleton object that is itself a `MutableLiveData<Order>`, so every reference should be the object directly. Updates should go through the standard `postValue`, not an unclear alias. I am not adding another accessor, because that would just give a sixth spelling of the same thing.

Here, `order` and the two `availableAmount` reads become plain `OrderLiveData`. The `!!` assumptions stay as they are: the order must still hold a value before the view model is built. Across the other view models, the `.instance`, `.order`, `.currentOrder` and `.EMPTY` references, the `i(...)` call and the comments mentioning `.instance` all need the same update. Any remaining uses of those accessors need a search before they can be dropped. A test should confirm that a value posted to `OrderLiveData` is seen through every view model's `order` as the same instance. It should also confirm that `balanceRemaining` and `validate()` still read the available credit from that shared order.